In the notification helper and the Firebase messaging service, the value derived from the current time is called randomId. It is not random. It is the truncated millisecond timestamp, and it serves as the notification id and the pending-intent request code. The misleading name invites wrong assumptions about collisions. The variable should be renamed to describe its role, with behaviour unchanged.

In showNotification, the helper takes Calendar.getInstance().timeInMillis, truncates it with toInt(), and stores the result in randomId. That value is then used as the request code for PendingIntent.getActivity and as the id passed to notificationManager.notify. The comments already say this is the low 32 bits of the current millis, and that two calls in the same millisecond share an id, with the second replacing the first. The word "random" contradicts that. A reader could believe collisions are unlikely, or "fix" the value into something actually random, which would change the semantics.

The smallest honest fix is to rename the variable to notificationId. That name states its role and leaves the computation, flags and the shared channel id untouched. I'm deliberately not changing how the id is generated. That would be a separate behavioural change. MyFirebaseMessagingService uses the same pattern and also seeds convID from it, so I rename the variable there as well to keep the two consistent. This is a pure rename, so no new test is needed beyond confirming that the code compiles and notifications still post with the same ids.